The Kotlin fragments and adapters that read saved subject and hobby lists, such as the saved `HxNotLoginSelectHobby` value, do it through unclear names. A Gson instance is called with `i(...)` and receives a type from a `t4.a_2` subclass through `.e()`. Nobody can tell from reading this code that it is plain JSON-to-list parsing, and it breaks if those names change. I want these reads to call Gson's own public parsing and generic-type API directly. The result should stay the same: the built-in entries plus any saved ones, and nothing parsed when the saved value is empty or the text "null".

In `LiveListFragment` today, the saved units string and the not-logged-in hobby string are turned into lists through `gson.i<List<...>>(json, XTypeToken().e())`. `HobbyTypeToken` and `UnitsTypeToken` both extend `t4.a_2<List<...>>`. It is unclear what `i`, `a_2` and `e` are. The way they are used strongly suggests they are `fromJson`, `TypeToken` and `getType`. So I call `gson.fromJson(...)` and pass the generic type from `TypeToken<List<...>>().type`, importing `com.google.gson.reflect.TypeToken`. I keep the nested token classes and change only their superclass. Inlining anonymous `object : TypeToken` expressions, as some of the other call sites do, would mean more edits for no gain.

The same swap has to happen everywhere these names appear. That includes both `VideoListFragment` classes, `CodeShareAdapter`, `HomeFragment`, `BiometricLoginActivity` with its `CommUnitsListType`, the `HobbyListTypeToken` and `TeachListTypeToken` model classes, and a Java adapter whose `h(json, OrderExtBean.class)` call becomes `fromJson`. Any other call site still needs a search. Leftovers probably fail to compile once the code expects the real API, so a full build is a good check.

The guards stay as they are. The units read still skips empty strings and the literal "null". The hobby read in `loadLives` passes `HxPrefs.getString2(...)` straight in with no guard. Gson's `fromJson` returns null for null or empty input, so that path should probably keep giving a null `list`. It is worth checking that `i` behaved the same way. A test should parse a saved JSON array into `List<HobbysBean>` and `List<CommUnitsBean>` and confirm the elements are real beans, not maps, which shows the generic type survives. It should also check that empty and "null" inputs produce no entries.